Comparing or hashing a Comment throws a NullPointerException whenever its files, id, theme or appSource field is null. This happens, for example, with comments built from partial payloads or put into sets and maps. Only userType is handled as nullable today. Equality and hashing should treat all of these fields consistently, so that two comments with the same null fields are equal and hash the same. That keeps comments usable in collections and in diffing.

Right now equals compares comment, dateTime, user and userType through Intrinsics.areEqual, which handles null on either side. But files, id, theme and appSource are compared by calling .equals directly on the receiver's field, so a null there throws. hashCode has the same split. userType is guarded with a null check and contributes 0 when null, while files, id, theme and appSource call hashCode() directly and crash on null. The comment in hashCode even says userType is the only field null-checked.

The fix that fits the code is to use the pattern the class already uses. In equals I switch the remaining four comparisons to Intrinsics.areEqual. In hashCode I guard each of them with a "null gives 0" check, just like userType. I keep the multiplication order and the constant 1 for the empty buttons list, so hashes of non-null instances don't change. I also update the comment to say every nullable field is guarded. I could make the fields non-null instead, but I'd need to check where Comment gets built, and that reaches beyond this class. Tolerating null here is the smaller change. The buttons check compares EmptyList with itself and stays as it is.

Tests should cover several cases. Two comments that are equal except that both have a null theme (and, separately, a null id, files or appSource) should be equal and have the same hash. A null field on one side and a non-null value on the other should give false without throwing. A fully populated comment should keep its hash value.